The publications list screen no longer builds against the current versions of the code it depends on. The list's view model, the search repository, the search result type and the dependency-injection component have all moved or changed shape, and this fragment still uses the old names and members. Bring the fragment back in line so the project compiles and the screen behaves as before. The grid/list mode must still be reapplied when the view is recreated, and search results must load both with and without a service. The filter panel must follow the view model's state, and the list must show the filter's name.

The fragment builds its list from `PublicationsListViewModel`. In search mode with a service, it subscribes to `model.publicationsLoader.load(service)` through `ServiceResultHandler`. Without a service, it maps the search repository's output through `MapSearchResult`. It observes the view model's `state` with a `StateObserver`, labels the list with `searchRepository.filter.label`, and keeps the mode in a private `layoutMode` that defaults to `ViewMode.Grid`. Several of these touch points now refer to something that has been renamed or reshaped, so the file no longer compiles.

The view model now exposes `searchResult` as `LiveData<Result<SearchResultVM>>`, so the fragment's `SearchResultVm` import has to point at `SearchResultVM`. I'm aliasing it to the old name so the body keeps reading the same. `AppComponent` now comes from `app.di.ComponentHolder`, and the hub fragment already imports it under that alias, so I'm following that pattern. The view model's live data type is `a0_2`, and I'm importing it under the `MutableLiveData` name for the same reason.

Beyond the imports, a few call sites need real edits. The repository's source for the no-service path is now `item`, not `results`. The filter's display text is `title`, not `label`. The state is reached through `getState()`. The observer that reacts to it is the filter-panel updater, which takes the fragment just as before. The SAM adapter at the bottom of the file now has to override `getFunctionDelegate()` as a method instead of overriding a `functionDelegate` property. The subscriber built with `qt.k_2` can no longer infer its element type from the lambda alone, so I'm spelling out `List<Issue>` there. The error and completion handlers stay the same.

I considered leaving the old import paths in place and adding forwarding shims in the other packages instead. Other fragments have already moved to the new names, though, and shims would leave two ways to reach the same thing. I'm also widening `layoutMode` from private to internal so code in the same module can read and set the stored mode. Its default stays `Grid`, and the fragment still reapplies it with `layoutMode.let(::setLayoutMode)` when the view is created. The refresh and event paths further down may touch other renamed members and still need a look once the file compiles.

A test should first confirm that the fragment compiles and inflates. It should then check the following behaviours. In search mode with one service, the loader's results reach `searchLiveData` through `ServiceResultHandler`. Without a service, `searchResult` is the repository's `item` mapped by `MapSearchResult`, and the content task is launched only when there is no subscription. A change in the view model's state updates the filter panel. The list receives the filter's title as its label. Recreating the view keeps whichever mode was last set, and falls back to `Grid` when none was set.